In the "Retrasos" screen, when I pick a group and a student and press Generar, the parts form opens, but it does not show the chosen student. The form should open already filled in with the student picked on this screen, the way the other parts screen does.

Partes2Controller's generate handler stores the selected student's name and id in its own static fields, vAlumno and vIDAlumno, and then calls App.setRoot("FormularioPartes"). The form probably reads PartesController.vAlumno and PartesController.vIDAlumno, which have the same names but are separate fields. So it never sees what this screen picked and shows stale or empty data. I could change the form to check both controllers, but that couples it to every caller. Writing into PartesController's fields keeps the form's single source. I'll also update the comment on Partes2Controller's fields so it says the form reads PartesController's fields and that those are the ones this handler sets.

A test should select a known group, confirm the students query filters by that group id, select its only student, and fire btnGenerar. It should then check that the form's etqAlumno label shows that name and that PartesController.vIDAlumno holds the id. It should also navigate back out.